In MessageListItemBubbleCache, the ViewGroup parameter of addBubbleView is named `index`, and its Javadoc uses that name too. The parameter is the list item's bubble container, not an index. The name misleads anyone reading or calling the method. The parameter should have a name that says it is the container, and the doc comment should match, with behaviour unchanged. This is part of a wider cleanup of unclear names in the chat UI code.

Today addBubbleView takes a ViewGroup called `index`. It returns early if that group or the inflater is null. If the group already has children, it looks at the first child. It keeps that child if its tag under the layout-id key matches; otherwise it clears the group and returns that first child to a pool. After that it either reuses a pooled view or inflates a new one, tags it with the layout id, makes it visible and adds it to the group. Every use of `index` treats it as a container: getChildCount, getChildAt, removeAllViews and addView. The name reads like an integer position and clashes with the audio frame-index reset in the same method. So I will rename it to `container` and update the @param line to match.

This is a rename only. The null check, the tag comparison, the pooling order and the visibility handling must stay exactly as they are. Java parameter names do not affect callers, so no call sites need to change. I will still check that no other local in the method is already named `container`. I will not rename the tag key or restructure the pool loop here, because that would mix a behaviour change into a naming cleanup. Tests do not need to change. Any existing tests of bubble reuse should still pass: a matching first child is kept, a mismatched one is pooled, and a fresh view is added when the pool is empty.